PhoneNumberHelper and the gone view extension are being moved out of the commons core utils package into a separate utils module. The contacts helper is going under a contacts package. Until every caller imports them from the new location, the app will not compile. Callers need to be repointed so the build works again and the commons module no longer owns these utilities.

This file, an adapter in the accruals subscriptions area, imports PhoneNumberHelper and the gone extension from ru.melsarel.brs2.commons.modules.core.utils. Both now live elsewhere. PhoneNumberHelper sits under ru.melsarel.brs2.utils.contacts.contacts_utils and gone sits under ru.melsarel.brs2.utils, so the old import paths no longer resolve. I only need to change the two import lines. The calls in the body keep the same names, so nothing else in this file should change. CurrencyAndNumbers and the validation classes in other callers stay in commons core, and I leave those imports alone.

The same switch is needed across every PhoneNumberHelper user. That includes the text watchers, the operation history detail builders, the insurance and offers models, and the contractors interactor. Any remaining users of gone also need the switch. I could leave typealiases in the old package to limit churn, but a clean move keeps one canonical location. The module that holds this file probably also needs a dependency on the new utils module, which still needs a look. The compiler is the real check here. Phone formatting should behave as before, since only the import paths change.